BaseFragment keeps two snapshotted preference booleans named statusOne and statusTwo. Readers cannot tell that one holds the reader's gender choice (male or not) and the other holds night mode. The fragments that order tabs and pick list types by these flags are hard to follow and easy to get wrong. The fields need names that say what they hold, with no change in behaviour.

BaseFragment.onCreate copies DolphinPrefs.getDolphinSex() into statusOne and DolphinPrefs.isDolphinNightMode() into statusTwo. In AsSortFragment.initView, statusOne picks the title order: dolphin_title1 first when it is true. It also picks the gender for each AsSortLittleFragment: 0 first and 1 second, or the reverse. BookCityFragment and ManageFragment use the flag the same way, and DolphinFragment reads and writes both flags. Because the names carry no meaning, the comments have to explain them, for example "statusOne (male)". I will rename the fields in BaseFragment to male and nightMode. A rename is enough; wrapping them in getters or adding an enum would be more change than this needs. Every subclass that reads or assigns them has to follow, including the DolphinFragment code that sets male = true and then persists it.

In this file, only the identifier and its comment change. The ternaries keep the same branches, so title i still matches gender i. The risk is a missed reference: the build fails, and a search for statusOne and statusTwo across the project should come back empty. A test should confirm that with male true, the first tab is dolphin_title1 with gender 0, and with male false, the first tab is dolphin_title2 with gender 1. I also rename setFullScreen to setLightStatusBar in BaseActivity, since that is what it actually does.